The in-game pause overlay is a class called WorldMenuScene, so anyone reading the code or the screen dumps in the tests takes it for a world selection menu. The class should be named for what it is, the pause layer, so that its name matches its behaviour.

GameActivity hides the current layer in one of its branches. If that layer is the pause overlay, it resumes "WorldMusic", and today it tests this with instanceof WorldMenuScene. That class is the single shared overlay returned by finish(), which SceneManager.showSecondaryLayer() shows over GameScene. It holds the paused_text image and the resume and back buttons, and it pauses the world music when it is created. Nothing about it is a world menu. I am renaming the class to PauseScene rather than adding a new class or a wrapper, because the behaviour stays as it is and only the name misleads.

Every reference has to follow the rename. That means the import and instanceof check in GameActivity, the helper classes that hold a scene reference (RefreshTask, LoadListener, BackButton, PlayButton, PlayButton2), SceneManager, and a comment. The tests also change, because PauseTest and BackKeyTest assert on the screen text "layer: WorldMenuScene", which will now read "layer: PauseScene". TutorialRulesTest checks the layer type. Those tests should pin down that pausing shows the overlay under its new name and that leaving it resumes the music.